Every Robolectric test class has to remember to start the shared stub server before it runs. A new class that forgets may hit no server and fail in confusing ways. Tests should always have the stub server available without each class repeating that setup.

Right now each test class declares its own static startServer method, marked @BeforeClass, that calls StubServer.startShared(). Examples are SchemeRouterTest, SplashJobsTest, HomeJobsTest and MineJobsTest. It is the same boilerplate everywhere, and it only works if nobody forgets it. One fix the code suggests is a common base class holding the @BeforeClass. These classes share no superclass, though, and forcing inheritance onto every test just to start a server feels heavier than starting it once in a place every Robolectric test already passes through. I still need to confirm where that hook lives and that it runs before the application makes its first request. Once it does, I can delete every per-class startServer method and its now-unused imports.

The main edge case is a single class run on its own. It must still find the server up. I'll check this by running SchemeRouterTest alone and then the whole suite, so the shared start is not attempted twice. While I'm touching MineJobsTest and ProfileJobsTest, I'll also point their click re-enabling at Ui.enableClicks instead of MineSteps.